In HeaderViewHolder.bindSizes, the formatter that wraps the size strings is declared with its fully qualified class name and stored in a local called `psf`. Neither says what it is, so the method is harder to read than it needs to be. I want clear, conventional naming there, matching the cleanup of unclear parameter and variable names elsewhere in the adapters, with no change in behaviour.

Right now bindSizes gets a BidiFormatter through android.support.v4.text.BidiFormatter.getInstance(), spelled out in full, and keeps it in `psf`. It then calls unicodeWrap on the formatted free, cache and system sizes before passing each one into R.string.apps_list_header_memory. The name `psf` is unclear, and the fully qualified type makes the line noisy. As far as these lines show, nothing in the file conflicts with a plain import. I'll import android.support.v4.text.BidiFormatter, declare the local as `BidiFormatter bidiFormatter`, and update the three unicodeWrap calls. I'll still look over the rest of the file in case it uses the name BidiFormatter for something else before relying on the import.

This is only a rename. The same instance is fetched, the same strings are wrapped, and the same setText calls happen, so the RTL handling and the ratio logic further down stay as they are. I'm not pulling the formatter into a field, because getInstance() already hands back a shared instance and the method stays local and simple. The same kind of cleanup is happening in the other view holders, adapters, listeners and comparators (for example icon1, packageManager1 and arg0), so this keeps the naming consistent. Since output is unchanged, no new test is needed. Any existing check that the header text shows wrapped sizes should pass without edits.